The map screen for picking a delivery address is hard to read and search. Many field, method and parameter names are misspelled or oddly cased, such as searrch, inintEnevt, ededtSearch, madpter, fontLenght, postion and UpdateString. Some local variables and fields share their names with types: a local is called AMapLocation, and a field has the same name as the popWinadpter class. Typos have also spread into the comments. I want clear, correctly spelled names in the usual Java style, with comments to match. Behaviour must stay exactly the same.

The activity works, but its names get in the way. The location handler casts msg.obj into a local called AMapLocation. That is the same as the class name, so `AMapLocation AMapLocation = (AMapLocation) msg.obj` reads like nonsense, and the same shadowing happens in the parameters of inintGroundOverlay and drawMarkers. The field popWinadpter has the same name as its type, so `popWinadpter.setOnclick(new popWinadpter.onclick() ...)` makes the reader work out which word is the variable and which is the class. Misspellings add to this: searrch, inintEnevt, inintview, inintgetIntent, inintmTitle, ededtSearch, btnedtSearch, madpter, fontLenght, postion and AMapLocationlist. They also make grep unreliable, and the typos already appear inside comments about ordering, such as the note that searrch replaces poiSearch.

I keep this to a straight rename with no change in logic. Fields become camelCase with a conventional prefix: mAdapter, popWinAdapter, edtSearch, btnSearch, aMapLocationList, fontLength. The init helpers become initEvent, initView, initIntent, initTitle and initGroundOverlay. The shadowing locals and parameters become location. UpdateString is a poor name for what the method does, which is to join province, city, district and snippet while skipping a part that repeats the one before it. I rename it formatAddress, and its Snippet parameter becomes snippet. The comments that mention the old names get the new spellings, so the notes about call order stay accurate.

There are things I choose not to touch. The adapter classes personlistadpter and popWinadpter, along with the nested popWinadpter.onclick interface and its isclick method, are probably declared in other files. Renaming them would spread beyond this class, so I keep this to one file. BindingData, isshow, listmodel, addresslistview and itemlistview also keep their names. They are readable enough, and the goal is to fix the confusing names, not to restyle everything. The string keys passed through the intent, "key" and "Snippet", must not change, because the receiving activities read them.

The main risk is the two public methods, searrch and UpdateString. Because they are public, something outside this class could call them. Before I rename them, I need to search the project for any other callers, and for any reflective or XML references. If nothing else uses them, the rename is safe. If something does, those call sites have to change too. The private helpers and fields are only used inside the class, so the compiler will catch anything I miss there. I also need to be careful with the handler local. Once it is called location, the cast still names the type AMapLocation, and mapLocation is still assigned from the new local before search and initGroundOverlay run.

Ordering must stay exactly as it is. In onCreate, init still runs before initLocationClient, then initEvent. In the button handler and the tip tap, mListDeal is still cleared and the adapter notified before search, and poiSearch.searchPOIAsyn is still called on the new instance afterwards. The fontLength bookkeeping still happens after setText, so the popup does not reopen after a tip is tapped.

For verification, the build must compile. A unit test on formatAddress should fix the behaviour of its documented example: province "A", city "A", district "B" and snippet "C" should give "ABC". It should also cover a case where the district equals the snippet, so the snippet is dropped. A manual pass should confirm the flows still work. The first location fix should mark the map and list nearby places. Searching with an empty box should show the toast. Typing should open the tips drop-down once. Tapping a row should return the same "Snippet" extra for key 1 and key 2.